Room-level data (the room id, client id, room number, the current game config and the chat room bean) is read through the chat manager singleton wherever it is needed. Code that only wants to know which room it is in, or what the bet limits and dealer are, ends up tied to the whole chat manager. I want that room state read from one dedicated place that callers can use without going through the manager. Request parameters, toasts, limits and dealer handling must behave exactly as they do today.

In this presenter, the recover-dealer and return-dealer requests each fill a params map with room_id, client_id and room_no taken from ChatManager.getInstance(). recoverSuccess reads gameConfig.schedule from the same singleton. If the schedule is null, empty, "cancel" or "finish", it treats the room as outside a game phase. Otherwise it shows the toast, sets the local dealer's other_user_id to "0" and emits UPDATE_ITEM_DATA_STATES so player items redraw. None of this needs anything from ChatManager beyond those stored fields. The coupling exists only because the room state is stored on the manager.

I'm moving these reads to ChatRoomState.getInstance(). It keeps the same property names (roomId, client_id, roomNo, gameConfig, chatBean) and the same singleton access pattern. That way every call site is a one-token swap and its logic stays as it is. I considered two alternatives. One is passing the state into the presenter's constructor. The other is keeping delegating getters on ChatManager. Constructor injection would touch every place that builds these presenters, dialogs and beans. Delegating getters would leave callers still depending on the manager, which is the thing I want to stop. The shared comment above the params also has to name the new source.

The main risk is identity. recoverSuccess writes to gameConfig.dealer. Other readers, such as RedEnvelopeBean, GameBetViewModel and RedPacketSettingDialog, read gameConfig. So all of them must see the single object that the room-login handling fills in. I still need to check where roomId, client_id, roomNo, gameConfig and chatBean are assigned. Those writers should target the new holder, or readers will get defaults while ChatManager holds the real values. The places that copy config once at construction keep that snapshot behaviour; they just read from the new place. Those are the countTip init, the dialog limits and the hintCount initializer. The other files that change along with this one include the send-red-packet activities, ChatPersonPresenter, SaoLeiPlayTipModel and the bean classes. Further callers probably exist, and a project-wide search for the old accessor should turn up the rest.

A test should seed the room state and pin down the request params. Both actions must send room_id, client_id and room_no with exactly those values. For recoverSuccess, an empty, null, "cancel" or "finish" schedule must return without touching the dealer. Any other schedule must set other_user_id to "0" on the shared config and emit UPDATE_ITEM_DATA_STATES once. A second check that writes through the login path and reads from a bean would catch a split between the two holders.